The web page screen, which shows a page and lets Alipay take over its payment links, still calls its null checks, string prefix test, pay-result type and screen-launch helper through short, unclear names such as `s.o.c.i`, `s.u.e`, `s.d_2`, `d.e.b.j.a` and `w.b.a.b.a`. Code around it now uses the Kotlin standard library, Anko and the Alipay SDK under their own names, so this screen no longer fits and is hard to read or build. It should reference those libraries directly. Behaviour must not change: link handling, WebView settings, pay callbacks and launching.

Today this activity reaches every helper through names whose meaning is unclear. `i.e`, `i.d`, `i.f` and `i.b` are null checks on parameters and expression values. `e.A(url, "http", false, 2)` is a prefix test. `d_2` builds key/value pairs. `w.b.a.b.a.b` starts an activity with extras. `d.e.b.j.a` is the type handed to the Alipay `H5PayCallback`. Other parts of the project already call the libraries by their real names: the session holder posts through `EventBus.getDefault()`, and the pay-result runnable reads `resultCode` from `H5PayResultModel`. This class is left pointing at names that no longer match anything around it.

I want to replace each name with the library API it stands for. Each call keeps its exact meaning. The parameter checks become `Intrinsics.checkNotNullParameter` and the value checks become `checkNotNullExpressionValue`. The two receiver and context checks in the WebView setup become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I keep those two apart rather than folding them into the newer pair, so each check stays one-for-one with what runs today. I could drop the checks, or swap in `Objects.requireNonNull`, but that changes which exception is thrown and what its message says. For example, `launch` with a null title should still fail and name "title". Keeping `Intrinsics` avoids any change in failure behaviour.

The prefix test becomes `StringsKt.startsWith(url, prefix, false)`. The trailing `2` in the current call is unclear to me, but `ignoreCase` is already passed as `false`, so the three-argument form says the same thing. I notice the "https" branch can never matter, because anything starting with "https" also starts with "http". I leave it alone, because this work is about references, not logic. Non-http links are still swallowed by returning true. Pay pages still go to `PayTask.payInterceptorWithUrl`, and any other page still loads in the view.

For launching, I could build an `Intent` by hand, but other code in the project still leans on Anko. So `AnkoInternals.internalStartActivity` with an array of `kotlin.Pair` keeps the same extras, "title" and "data", and the same null-context no-op. The callback parameter becomes `H5PayResultModel`. The body that hands the result to whatever `PayHolder.activityRef` holds probably posts the new result runnable, which treats "9000" as paid and anything else as cancelled, and then clears the holder. I need to confirm that this body compiles against the new type. The WebView settings are untouched: transparent background, JavaScript on, text zoom 100, cache mode 1, and the custom client.

Imports need the same cleanup. The three short imports go, and `kotlin.Pair`, `Intrinsics`, `StringsKt`, `AnkoInternals` and `H5PayResultModel` come in. The build must put the Kotlin stdlib, Anko and the Alipay SDK on the classpath under those packages. Other callers of `WebActivity.launch` keep the same signature, so they should not need edits, though any that build `d_2` pairs themselves still need a look.

Tests should pin down the following. `launch(null, ...)` does nothing. `launch` with a context starts `WebActivity` with both extras set. A null title throws, with the message naming "title". `shouldOverrideUrlLoading` returns true for a scheme like "alipays:", and returns false for an ordinary http page that Alipay does not intercept. A result with code "9000" reaches the success callback, and any other code reaches cancel.